The private helper `addActions` in `ActionManager` calls its first parameter `xslActions`. The helper is generic: it merges any map of actions, and its own comment talks about Java actions, so the name misleads readers. The parameter should get a neutral name that says what it holds, with no change in behavior.

Right now `addActions` takes a map called `xslActions`. It returns early when that map is null, and the comment there says this happens when no Java actions are registered for the key. Otherwise it walks the keys and puts each action whose `isActive(forObject)` returns true into `allActionsInOrder`. Nothing in the body is specific to XSL. The name probably just stuck from an earlier use, and now it suggests a restriction that isn't there.

I'll rename the parameter to `actions` everywhere in the method and in its `@param` Javadoc tag, so the docs still match the signature. The method is private and the parameter is local to it, so callers are unaffected. The null check, the iteration order and the `isActive` filter stay exactly as they are. Since this is a pure rename, existing tests should pass unchanged. A test would at most pin down that a null map adds nothing and that inactive actions are skipped while order is kept.